The parcel constructor of BackStackState casts the results of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel to CharSequence, even though the creator already yields that type. These redundant casts clutter the code and raise lint warnings. They should go, with no change to how breadcrumb titles are restored.

When BackStackState is rebuilt from a Parcel, it reads breadCrumbTitleText and breadCrumbShortTitleText through TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel and casts each result to CharSequence. That creator is typed as a creator of CharSequence, so the casts do nothing. They only produce redundant-cast warnings and suggest to a reader that a conversion is taking place. I drop just the two casts. The read order stays as it is: name, the two resource ints, title text, transitionStyle, short title text, then the shared-element lists and the reorderingAllowed flag. That order has to keep matching what writeToParcel writes.

Null values still round-trip, because the creator handles them itself and the cast was never doing anything with them. No other file is changing at the same time, so there is nothing else I need to look at. A test should write a BackStackState with styled and null breadcrumb titles to a Parcel, read it back, and check that both texts and the fields around them survive unchanged.